The command backed by `ArgumentsTask`, which takes a server name as its second argument, does not do its job. Its `run()` hands off to a different action. The per-server routine meant to serve it is still written against another owner type and a timer it cannot reach. The command should resolve the named server with the sender's context, or fall back to a default when the name does not resolve. It should queue follow-up work for each punishment type with that server and tell the sender the count per type. Finally it should persist the changes. Until then the command cannot be used.

Today `ServerBroadcastTask` is typed against `TaskOwner`. It reads and writes the server through `TaskOwner.getTask` and `setResult`, and resolves it with `getContext()` and `getSenderName()`. It formats the name with `getMessages().format` and reports through `CommandHelper.sendText`. At the end it calls `session.getTimer().record(...)`, and where `session` comes from in this class is unclear. Meanwhile `ArgumentsTask.run()` schedules an `ActionHandler` as a `DatabaseAction`, so nothing connects the command to this routine. The routine's accessors also don't match what `ArgumentsTask` offers.

I'll make `ArgumentsTask` the owner. It keeps the server string in its own field, seeded from `args[1]`, with static `getTask` and `setTask` accessors that mirror how the routine already reaches into its owner. Its `run()` then schedules `ServerBroadcastTask` as a `ValueMapper`, the same way `StartupTask` and `BatchTask` now schedule their work. Inside the routine, resolution goes through `CommandHelper.resolveMessage(owner, owner.requireSender(), owner.getArgs(), ...)`, and the result is written back with `setTask`. I considered threading the server value through as a separate parameter, but the routine reads it several times after resolving it, so a field on the owner avoids recomputing it. Output uses `sendToCurrentSender`, and the server name is rendered with `getNotifier().toDisplayText`. The final save becomes `owner.getConnection().saveAll(System.nanoTime(), true, false, false)`, which keeps the same arguments the old timer call passed. `SqlDatabase` needs a public `getBatchWriter()` that returns the `BatchWriteTask` service, because the loop calls `addAfterInsert` on it.

Edge cases. Seeding from `args[1]` means the constructor fails on fewer than two arguments. I still need to check that the command validates argument count before building the task. When the resolved name is unresolved according to `Token.NONE.isUnresolved`, the display user falls back to `strings[0]`. Note that the batch writer and the per-type messages still use the stored server value, not that fallback. If no type yields a result pair, both loops do nothing but the save still runs. `requireSender()` presumably fails when there is no sender, so I should check that this path always has one.

A test should run the command with a known server argument. It should check three things. First, `addAfterInsert` is called once per result pair, with that pair's `PunishmentType` and the resolved server. Second, the sender gets one line per pair that includes the count and the lowercase type name. Third, `saveAll` runs exactly once after both loops, with `true, false, false`.